In the wheel prize import code, the parsed weight is held in a variable named `weightAccum`. The name suggests a running total, but it is only the single entry's weight. Rename it so it says what it holds. This keeps readers from misreading the parsing logic, and behaviour must stay exactly the same.

In WheelViewModel's parsing loop, each JSON object yields a weight. It is read with `optDouble("weight", ...)`, which falls back to "probability_weight" and then to 1.0, and it is converted to Float. Nothing adds it to anything. It is passed once into `WheelPrize(weight = ...)` for that entry. So "Accum" suggests a cumulative sum that does not exist, and a reader could wrongly assume the weights are being normalised or summed here. I'll call it `weight` to match the `WheelPrize` parameter it feeds. The named-argument line `weight = weight` still reads cleanly.

This is a pure rename inside one local scope. The fallback order stays as it is. So do the blank-name filtering, the colour parsing with its 0 fallback, and the use of `orderIndex = i`. No other code refers to this local, so nothing else needs updating. Existing parsing tests, if any, should pass unchanged. The thing worth pinning down is that "weight" still beats "probability_weight", and that 1.0 is still used when neither is present.